Detail screens and cards need a uniform way to read a VOD item's display text and artwork. Today VodItem exposes only its raw fields, such as plot, poster, year and genre. Each caller would have to pick them out itself and build the year-and-genre line itself. The item should carry ready-made values for the detail description, the card image and a card's second line. That line should read like "2019 · Drama", or be empty when neither the year nor the genre is known.

VodItem has two constructors. Both populate plot, poster, year, genre, cast, director and the episodes list. Nothing derives presentation values from them, so screens that treat media items uniformly have nothing common to read. I'll add three final fields, description, imageUrl and subtitle, and assign them at the end of both constructors. Computing them once there keeps them in step with the source fields, since everything is final. A computed getter would also work, but plain fields match how the rest of this class exposes data.

Description just mirrors plot, and imageUrl mirrors poster. Subtitle needs a small static helper. It appends the year when it isn't null. It then takes the genre's first entry by splitting on a comma or slash and trimming, and adds it with a middle dot in between only when both parts exist. Edge cases are a null genre, a genre that is blank or only separators, and a null year. Tests should check "2019 · Drama" from "Drama, Thriller", the year alone, the genre alone, and an empty result when both are missing. The toString output and the other fields stay as they are.